The layer manager has been reorganised around groups, each with one current layer. Code that saves draw data still looks up a group's active layer the old way, so it no longer builds. It should record the group's current layer as the active one again.

When DrawInfo fills the data builder, it clears the layers and multiplayer layers and reads the layer groups. It then looks up the layer for activeLayerId with the one-argument getLayer. If that returns a layer, it stores that layer's id through setActiveLayer. Otherwise it falls back to the group's list from getLayerGroups. In the reworked LayerManager, the group's current layer comes from getCurrentLayer(group), which returns null when the group has none. getLayer now takes a group and a position, and the old one-argument form is probably gone. So the right replacement is getCurrentLayer(activeLayerId), used both for the null check and for the id. A positional lookup would return whatever layer sits at that index, not the selected one.

The null case still leads into the fallback branch, which reads layerSparseArray.get(activeLayerId) directly. That branch needs its own look for a group with no list at all. Other callers must move to the same API: PaintActivity's bucket, clear and filter paths, LayerIemAdapter's selection and getLayersByGroup use, and LayerSectionWriter's canvas size and group iteration. A test should check two things. With a current layer set for the group, setActiveLayer receives that layer's id. With no current layer, the fallback branch is used.